The rota help card and the "Tip via Ko-fi" label declare their text styles as `x0.A_2` and pass the title's bold weight as `C0.k_2.k`. These cryptic type names hide what the values are: a Compose text style and a font weight. Anyone reading or changing these composables has to guess what each argument means. The same pattern shows up in other screens, including the safe-area settings, the calendar card, the recent-items header and the settings pickers. The code should name these values with their real Compose types so it is readable. What renders on screen must not change.

In RotaHelpContent, the help card reads `titleSmall` and `bodySmall` from the Typography taken from `TypographyKt.LocalTypography`. It stores them in locals typed as `x0.A_2`, and it passes `C0.k_2.k` as the sixth argument to `TextKt.Text`, which is the font-weight slot. The Ko-fi label branch does the same with its `bodySmall` style. Since `Typography.titleSmall` and `bodySmall` are Compose text styles, the honest declared type is `androidx.compose.ui.text.TextStyle`. The weight argument is a `FontWeight`. The unclear names add nothing and make the file hard to follow.

My plan is to import `TextStyle` and `FontWeight`, retype the three style locals, and replace `C0.k_2.k` with `FontWeight.k`. Every call keeps its arguments and changed flags exactly as they are. That includes 196614 and 65502 for the title, 6 and 65534 for the hint, and 0 for the Ko-fi label. The group-closing call `j3.h_2.k` and the `RotaActionContent(2, 22)` card body also stay as they are. I could wrap these calls in a helper or switch to named arguments, but that would shift the mask values and risk changing behaviour. A plain retype keeps the rendering identical.

The member name `k` on `FontWeight` is still unclear. I keep it rather than guess which named weight it maps to, so the title's weight does not change. I leave the other odd references alone for now, such as `B.w_2.s`, `D.h0_2.c` and `j3.h_2.k`. Replacing them without knowing what they are would be guesswork. The existing comments about kind 22 and the Ko-fi changed flag stay accurate.

The same swap has to happen wherever these types appear. That means SafeAreaContent, CalendarCardContent, RecentHeaderItem and the Kotlin settings pickers. The `a0.q_2` colour wrapper becomes `Color` and the `a0.I_2` brush becomes `SolidColor` in CalendarCardContent and RotaActionContent. A quick test should render the help card and the Ko-fi button. It should check that the title is still bold in the `titleSmall` style, that the hint and the tip use `bodySmall`, and that the JSON sample still appears inside the card.